The navigation-sending methods on Sender and the BuildByteMethod interface use parameter names that do not say what the values mean. In the custom variant the first int is called distance while it carries the turn direction, and meter and speed carry remaining time and distance. In the plain variant there is no current road name slot, and remaining distance is a String. Integrators cannot tell what to pass. The parameters should describe direction, distance, current and next road names, remaining time, remaining distance and speed limit, so callers supply the right values.

Today Sender.sendCustomNavigationInformationWithDirection takes (distance, bit, roadSize, CurRoadName, NextRoadName, meter, speed, limitSpeed). It checks that the bitmap is non-null and at most 2401 pixels, checks the Bluetooth connection, then passes everything in order to dataBuilder. sendNavigationInformationWithDirection takes (direction, meter, nextRoadName, remainDis, roadSize, speed, limitSpeed) and forwards it the same way. These names do not match what the values mean. The leading int of the custom call is the turn direction, and the trailing pair is remaining time and remaining distance. The plain call should carry current and next road names, then remaining time and remaining distance.

I am renaming the parameters in both Sender and BuildByteMethod so the two stay in step. The type order does not change: int, Bitmap, int, String, String, int, int, int for the custom call, and int, int, String, String, int, int, int for the plain one. Nothing breaks at compile time. That is also the risk. For the plain method, the third and fourth String slots now mean current road then next road, and the fifth and sixth ints mean remainTime and remainDistance. Any caller still passing (nextRoadName, remainDis, roadSize, speed) would send the wrong values without any error. Each call site needs a look. The classes implementing BuildByteMethod also need a look, to make sure their byte encoding treats the arguments the way the new names say.

The guards stay as they are: the null and 2401-pixel bitmap check, and the STATE_CONNECTED check. A test should confirm that each Sender method forwards its arguments to dataBuilder in the same order with no swaps. It should also keep the existing false returns when the bitmap is missing or too large and when the connection is down.